Two `findViewById` lookups in the image dialog fragment still cast their results by hand to `FitWindowsFrameLayout` and `WrapContentDraweeView`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred and no change in behaviour.

Today `onCreateView` assigns `mFitWindowsFrameLayout` from `view.findViewById(R.id.storyFeatureIntroHome)` with an explicit `(FitWindowsFrameLayout)` cast. In the non-story branch, the `WrapContentDraweeView` local is fetched from `mView.findViewById(R.id.wrapimageView)` with a matching cast. The lambda dismiss listener is already used, so the build probably targets an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the casts add nothing: the assignment target's type drives inference.

I drop only those two casts and leave the inflation, the transparent background and the click handling untouched. An unchecked cast still happens at the same point, so a wrong view type fails in the same way as before. I should confirm that the compile SDK really has the generic signature, because otherwise this won't build. No tests are needed beyond a successful compile and opening both dialog variants.